Two shopping bugs need fixing. First, after adding goods to the cart on one product page and then opening a recommended goods from that page, tapping "加入购物车" on the second page opens the first goods' selection dialog, so the wrong item ends up in the cart. Each goods page must show and buy its own goods, with its own price and stock. Second, in the cart's edit mode, deleting a whole shop and then scrolling the list before the server replies leaves the list out of step with the cart. After the delete, the list should show only the remaining shop.

`SelectGoodsDialog` keeps a static `sInstance`, and `getInstance` builds a new dialog only when that field is null. Later calls return the cached dialog and ignore the new context, entity and binding. Once the first product page has created it, a recommended goods page opened from there gets the first goods' dialog, and confirming adds the wrong spec. I want `getInstance` to also rebuild when the cached dialog's `mEntity` is not the entity passed in. I prefer that to calling `reset()` from page lifecycle hooks. Repeated calls on the same page still reuse the cached dialog. Going back to the first page simply builds a fresh dialog for its entity. The field comment and the method's doc both need rewording to match.

In `FragmentShoppingCart.doDelete`, `groups.removeAll(toBeDeleteGroups)` changes the backing list while the request is still in flight, but the adapter is never told. If the `ExpandableListView` lays out or scrolls before the reply, it works from stale counts, probably showing deleted rows or failing on positions. Calling `adapter.notifyDataSetChanged()` right after the removal keeps the view in step with the data.

The tests need to pin down both bugs. The first test signs in, adds goods 1, and taps "Nuts 2" to open the second page. It then checks that this page's dialog shows ¥16.90 and 库存20件, and that confirming creates a cart row with spec_id 201. The second test seeds 24 cart rows across both shops, more than the screen holds. In edit mode it checks the first group and deletes it. Before the reply arrives it drags the list upward with touch events. It then waits for 12 cart rows on the server, expects "Corner store" to be shown and "Keeper's shop" to be gone.